Two share flows are broken. After rotating the device, the image share sheet is gone or crashes, because the poster files it was opened with are lost. On older devices, the ACTION_VIEW entry starts the QR scanner, but the scanned link is never shared afterwards. What is wanted: the image sheet survives a rotation with its files intact, and a scanned link opens the feed share sheet for that URL.

Today ShareImagesBottomSheetDialogFragment takes its file list as a constructor parameter. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which it lacks, so the restore fails. I'm moving the list into the fragment arguments as a Serializable and reading it back through a getter. The old constructor stays for callers. The other way the code suggests, keeping the list on the activity, wouldn't outlive the recreation either, so arguments are the right home.

In ShareActivity, the scan branch calls startActivityForResult and then keeps on with the normal processing. Nothing handles the result. I'll return right after starting the scanner, then override onActivityResult to turn SCAN_RESULT into an ACTION_SEND text/plain intent and process that. A cancelled scan gives a null extra, and the text path fails on it. Sheets restored with no view can still get late main-thread callbacks, so those callbacks need guards.

In ShareScreensTest, the image test should recreate the controller and check that the sheet is still found. A new test should drive ACTION_VIEW, check that the started activity is the zxing SCAN intent and that ShareActivity isn't finishing, then feed back a result and assert that the feed sheet's webpage URL equals the scanned link.